The SMS screen's binding class has fields and constructor parameters named editA and editB. Those names say nothing about which field is the message and which is the phone number. Callers such as SmsFragment have to remember the mapping, and a mix-up is easy to miss. The fields should carry names that say what they hold.

ScrollDoubleEdit holds a ScrollView and two AppCompatEditText fields, editA and editB. Both have the same type, and the constructor binds them by position. Its own comment says a swapped call compiles without complaint. In SmsFragment, editB is the phone number and editA is the message. The only record of that is a comment about focus and the variable names in buildCode. I am renaming the fields and parameters to createSmsMessage and createSmsPhoneNumber. These probably match the view ids in the layout, which is what ScrollEditTriple and ScrollEditLabels use when they look up R.id.createEmailAddress and the like. Wrapper types or a builder would also stop a swap, but they would break the pattern shared by these binding classes. Meaningful names fit the pattern and still make call sites readable.

Every reference has to change. That covers the constructor body, the doc comment, and SmsFragment's requestFocus and its error marking in buildCode. The static bind method probably also calls this constructor, and I still need to check that it passes the message view first and the phone view second. If the order is wrong, the new names would sit on the wrong views. A test should inflate the layout, bind it, and confirm that createSmsPhoneNumber is the view with the phone-number id and createSmsMessage is the one with the message id.